Some code is hard to read and fragile. ContinuationRunnable names its exception variables e2 and e3. It also casts `source` to each listener interface, so a wrong type only fails at runtime. AppPrefs keeps its singleton in a field named `Instance`. I want conventional names and compile-time type checking, with no change in behaviour.

Right now ContinuationRunnable catches CancellationException as e2 and Exception as e3, while the earlier handler above them already uses e. The numbered names add nothing, and since catch variables are scoped to their own clause, they can all be e. After the continuation returns a non-null task, `source` is registered as success, failure and cancel listener through explicit casts. The comment admits these throw ClassCastException if `source` lacks an interface. I drop the casts so the compiler checks this instead. Before that, I still need to confirm that the declared type of `source` implements SuccessListener, FailureListener and CancelListener. If it does not, that type has to change too. Behaviour should stay the same: cancel calls onCanceled, other exceptions call onFailure, and a null task is still reported as a failure.

Renaming `Instance` to `instance` in AppPrefs also means updating TestSupport.resetSingletons. It clears the field by name through reflection, so a stale string would only break at runtime, not at compile time. The existing tests should pin this down. They need to cover continuation success, failure, cancellation and the null-task path, plus a reset that really clears AppPrefs. I also tidy the stray "Job 10" prefix in the NotificationOpenedHandlerTest doc comment.